The Piano penlet's field and method names mislead readers. `screen` is really the event manager, `penHandler` is the status canvas, `keyboard` is the rhythm menu, and `pause()`/`resume()` actually start and stop the rhythm. The names should say what each thing does, so the code and its tests stop confusing maintainers. Behaviour must stay exactly the same.

Piano keeps its collaborators in fields whose names don't match their types. `screen` holds a PianoEventManager, `penHandler` holds a StatusCanvas, and `keyboard` holds a RhythmMenu. The same goes for methods: `pause()` switches the rhythm on and `resume()` switches it off and resets its index. Private state like `level`, `index` and `paused` probably tracks instrument, rhythm number and rhythm-on. There is also a leftover `self` field that only points at `this`.

I'm renaming to `eventManager`, `canvas`, `menu`, `startRhythm`/`stopRhythm`, and the private fields to match. `self` gets deleted. This is a pure rename rather than wrapping the old names in new accessors, because the public fields are touched directly by the menu items (SharpsFlatsItem, RhythmToggleItem, RhythmToggleAltItem) and by tests. Keeping aliases would just preserve the confusion. Every caller has to move together, including the comments in activateApp and deactivateApp that mention `resume()` and `keyboard`. The listener add/remove pairs must still refer to the same object.

PianoJobsTest should keep its assertions and only follow the new names. It checks that the display's current displayable is `pen.piano.canvas` after start and after toggling rhythm, and it feeds a stroke through `pen.piano.eventManager.strokeCreated` to reach state 3. If those pass unchanged, the rename didn't alter behaviour.